In the score screen test, a local variable holding the plain row color is named `text`. That reads like a string, which is confusing in a test whose rows are strings. Rename it so the test clearly says it holds a color and checks colors, without changing what it asserts.

In scoresShowOneRowEachTheFirstHighlighted, I call ScoreActivity.start with "30,10,20" and check that the rows come back as those strings. Then I store SharedData.prefs.getTextColor() in an int called `text` and compare the captured colors to the highlight color followed by two copies of it. Right after checking the row strings, `text` looks like it could be row text, so the name gets in the way of reading the assertion. The value itself is fine.

I'm renaming it to `textColor` so it matches getTextColor and sits naturally beside getHighlightColor in the expected list. I could inline the getter into the assertion instead, but that makes the line long and repeats the call, so a clear local is better. The variable only lives inside this method, so nothing else needs changing in this file. The test should still pin down exactly the same thing: the first row uses the highlight color and the others use the text color.